In the vote image viewer, the neighbouring images that the pager draws beside the current one stay full size, so nothing sets off the focused page. The centred image should stay full size and its neighbours should shrink as they move away from the centre.

Right now PageChangeAdapter implements the pager interface ViewPager.k_2, and the comment describes that as the page-change callback type. It has no members of its own, so it does nothing. What the viewer needs is a page transformer, so I make the class implement ViewPager.PageTransformer and give it transformPage. The pager already draws the neighbouring pages, so scaling each page by how far it sits from the centre is enough. I don't need listener-driven resizing of child views. Probably the dialog already passes this class to the pager; I'll check where UnlockDialogFragment wires it up and make sure it is set as the transformer rather than as a listener.

The scale is 1 − 0.15 × min(1, |position|). The centred page is at 1.0, and any page one slot away or further is clamped at 0.85. That keeps far-off pages from shrinking without limit or flipping sign. Both scaleX and scaleY get the same value. A test should check scale 1.0 at position 0, 0.85 at ±1 and beyond, and a linear value in between. In the same dialog, the close button now dismisses directly via dismissAllowingStateLoss instead of going through DialogClickListener, whose import goes away.